When `getInteractionWithId` is called with an id that has no matching row, reading the columns throws and the cursor is never closed, so it leaks. The cursor should be released on every path, failing or not, so repeated missed lookups don't pile up open cursors.

Right now `getInteractionWithId` queries, calls `moveToFirst` if the cursor is non-null, hands the cursor to `cursorToInteraction`, and only afterwards calls `cursor.close()`. When no row matches, `moveToFirst` leaves the cursor before the first row. Reading its columns inside `cursorToInteraction` then fails, the exception skips past the close, and the cursor stays open. The doc comment already says a missing row makes the read fail, so I'm keeping that behaviour. I'm only making sure the close always runs.

I'll wrap the conversion in try/finally, with the close in the finally block, so the exception still reaches the caller. I'm not returning null instead of throwing, because that would change the method's contract. The null check on the cursor in front of `moveToFirst` suggests a null cursor is possible. In that case `cursor.close()` in the finally block would throw, which is the same outcome as the current code, so I'm leaving that alone. Other query methods in this class probably close their cursors the same way and still need a look. A test should ask for a missing id, expect the exception, and check that the cursor ends up closed. It should also check that a valid id still returns the interaction.